Every page screen (about us, form, appsheet, quiz, shop, flash cards and others) repeats the same code to fetch its page data from AppSync by page identifier, and each copy behaves a little differently. Some switch to the main thread and check that the fragment is still attached, others do not. I want one shared way for a page to load its data, so that every page behaves the same.

Right now the about-us fragment reads "pageIdentifier" from its arguments, builds an AppSyncQuery named "GetPageData" with that identifier, and sets up an anonymous GraphQLCall.Callback. In onResponse it posts to the view, parses the raw string with Gson only if isAdded, and then sets loading to false. onFailure is empty. The form, appsheet, quiz, shop and flash-card fragments carry near copies. The shop and flash-card ones parse with JSONObject and do not post to the view at all, and only some of the copies check isAdded. That drift is the real problem, more than the line count.

I'll add a Fragment-level loadPageData that runs the query and hands the caller the parsed JSON object. I intend it to do the posting and the attached check itself, so callers stop repeating them. JSON-object callers like the shop can use optString directly, and Gson callers parse it.toString(). In the about-us fragment, the loading flag still clears inside the callback, as it did before, so it only clears when the callback runs. The quiz fragment used its own pageIdentifier property and the flash-card fragment a page field, so I still need to check that both match the argument the helper reads. A test should check that the query carries the argument's identifier, that the callback runs on the main thread, and that it does not run once the fragment is detached.